The PendingIntent flag check in FastLoginWidgetProvider compares Build.VERSION.SDK_INT against a bare number, 30. A reader has to remember which Android release that is. The check should name the version so the intent is clear and easy to review, with the same behavior on every API level.

Right now the widget's PendingIntent builder adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is greater than 30, and always adds FLAG_UPDATE_CURRENT. The accompanying comment explains that "> 30" means API 31 and later, where a mutability flag is required. The logic is correct, but the literal 30 hides which release the cutoff is tied to. I want to swap it for Build.VERSION_CODES.R, which is 30, so the check reads as "newer than R". I'm deliberately not rewriting it as ">= S". That would also be correct, but keeping the same operator and the same numeric boundary makes this a purely cosmetic change with nothing new to verify.

The comment should change with it, so it says "SDK_INT > R" instead of "> 30". The rest of its wording still holds. Nothing else changes: same flags, same request code from requestCodes.incrementAndGet(), same intent action and extra. Other places that compare SDK_INT against raw numbers could probably get the same treatment, but that needs a separate look. No new test is needed beyond confirming the flags are unchanged on API 30 and API 31.